Log calls throughout the codebase pass bare integers such as 3, 4, 6 and 7 as the severity, so a reader has to remember which number means error, warning, info or debug. Every call site should state its severity by name, so the intent is clear at a glance and misleveled messages are easier to catch in review.

In this class, logMessage and logError take a numeric level as their first argument. Loading the SSL context passes 3 when the certificate has expired and when the key or keystore setup fails. Building the client CLI arguments passes 4 when reading the certificates fails. The numbers follow syslog-style severities, and nothing at the call site says so. I will use named level constants from the Logging class, imported statically next to the existing logError and logMessage imports: LEVEL_ERROR where 3 is used and LEVEL_WARN where 4 is used. Elsewhere, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG.

The values must map exactly to the old numbers, so nothing logged or filtered changes. I will keep the method signatures as int-based rather than adding an enum or separate per-level methods. That keeps the change mechanical across the many call sites in other files, including DnsServer, TimeSync and ManagementSessionImpl. A small test should check that each constant equals its old numeric value.